When the host's wait loop idles the main looper, it can go to sleep until the next scheduled task even though work is pending. That work can be a background sleeper that just woke or an activity the app has just started. The loop should handle such work at the current time before idling ahead, so intents and their results are not delayed or missed.

The loop in Host computes a deadline from main.getNextScheduledTaskTime() and calls main.idleFor up to that point, clamped to at least now + 50 and at most end. By this point a background thread that was sleeping may have just woken. Its follow-up work has not run yet. Idling jumps the clock forward, so that work runs late or sees the wrong time. A started intent can likewise sit unprocessed while we idle. My fix is to call background() right before computing the deadline, so a woken sleeper's work runs at the current time. After that, if main is no longer idle, or something is still sleeping(), or a started intent is pending, I continue the loop instead of idling.

To detect pending intents I need a peek that leaves the queue alone. Consuming the queue would steal intents from the code that reports newly started ones. ShadowInstrumentation's peekNextStartedActivityForResult appears to do this, but it is not accessible, so I call it through reflection on the extracted shadow. A ReflectiveOperationException is a setup bug, so I throw IllegalStateException. A test should start an activity from a background thread that wakes late, and check that the intent is seen before the clock advances.